The obstacle-planning code in the game loop is hard to follow because the behaviour-factory calls it uses have names that say nothing about what they build. A call that reads like a "delay" actually adds a bat spawner, a "timer" adds a bone-bat spawner, an "event" adds a bomb dropper, and a "timed event" adds a bomb spawner whose second argument is a horizontal position, not a chance. Anyone tuning difficulty has to open the factory to know what spawns. The calls and the nearby comment should say plainly what each one creates, and gameplay must stay exactly the same.

The spawn planner in the game loop picks a lead obstacle from a random value: below 0.25 it calls createDelay, between 0.5 and 0.75 it calls createTimer, and values of exactly 0.25, 0.5 or 0.75 fall through to the final else. It then picks a follow obstacle over bands of 0.20, guarded by checks such as `!(leadObstacle instanceof BouncingObjectSpawner)` before calling createDelay and `!(leadObstacle instanceof FallingObjectSpawner)` before calling createTimer. Above 0.80 it calls createEvent. After a score of 150, each 40-point tier has a 20% chance to add two createTimedEvent calls at 1.5f and 8.5f.

The trouble is naming. In the factory, createDelay returns a BouncingObjectSpawner, createTimer returns a FallingObjectSpawner (its parameter is even called seqId, though it is an interval), createEvent returns a BombDropper, and createTimedEvent returns a BombSpawner whose second parameter is named spawnChance. The instanceof guards only make sense once you know that createDelay makes a BouncingObjectSpawner. The comment above the tier-40 block says "two timed events", which hides the fact that two bomb spawners are placed at x 1.5 and 8.5 and drop roughly once a second, give or take 0.2 s.

I am renaming the factory methods after what they build: createBatSpawner, createBoneBatSpawner, createBombDropper and createBombSpawner. I am also renaming the parameters to intervalMs and spawnX so the signatures match their use. Two other fixes are possible. I could construct the spawners directly in the game loop, but that drops the factory indirection every other trigger uses, so I keep the factory. I could only add comments at the call sites, but that leaves the misleading names in place for the next caller. While I am in the factory, I will also rename createLoopingParticleBurst to createShatterEffect, since it builds a ShatterEffect and its boolean is really a tint flag. I will rename the direction argument to origin, and align createSpawnedPlatform's parameter names with StaticBlock.

Nothing about behaviour should move. The interval expressions stay the same: (Math.random() * 2000.0) + 1000.0 for the planner, and 1000.0 ± 200 for the bomb spawners. The band boundaries and the fall-through at exactly 0.25, 0.5 and 0.75 stay as they are too. The follow-obstacle guards still compare against BouncingObjectSpawner and FallingObjectSpawner, and those types do not change, so the guards keep meaning the same thing. I will rewrite the tier-40 comment to describe bomb spawners dropping about once a second at x 1.5 and 8.5.

Because these are renames, every caller has to follow or the build breaks. I know ToolBomb calls the particle-burst method in three places when a platform is destroyed or trimmed, and those need the new name. I still need to search the rest of the project for any other uses of the old names. The compiler will flag any I miss, which makes the rename fairly low-risk.

A test should confirm that behaviour is unchanged. With a seeded or stubbed random source, each lead-obstacle band should yield the same concrete type as before: BouncingObjectSpawner for low values and FallingObjectSpawner for the 0.5–0.75 band. The follow-obstacle guard should still skip a same-type follow-up. The top follow band should produce a BombDropper. The tier-40 branch should add two BombSpawners with spawnX of 1.5 and 8.5 and intervals within 800–1200 ms.